Toast calls across the payment and recharge screens pass bare integers for the duration (1 for long, 0 for short). Likewise, some view visibility calls use 0, and some `Utils.api_call` calls wrap the method in `Integer.valueOf(1)`. Anyone reading these has to know what the magic numbers mean, and lint flags them as wrong values for an annotated int parameter. I want the named Android constants used wherever a toast duration or visibility is set. The messages, their timing and what the user sees must not change. This is a readability and lint cleanup.

In this listener, every `Toast.makeText` call passes a literal `1` as the duration. That includes the `OnError` branches for activity and context, the three "Votre plafond est atteint" cases, the server `msg` toast when `statut` is false, and the "Erreur de connexion" toast in the `JSONException` catch. At runtime `1` is what `Toast.LENGTH_LONG` means, so behaviour is correct. But the number carries no meaning on its own, and the duration parameter is probably annotated, so Android lint reports a plain int there. The same habit shows up in sibling listeners of `RechargementDetailsActivityFragment`, in `InphbFragment`, and as `0` in the two WebView activities.

I'll swap each literal for its named constant: `Toast.LENGTH_LONG` where the code has `1` and `Toast.LENGTH_SHORT` where it has `0`. I keep the existing duration in every case rather than switching messages to short. The task is a readability cleanup, so users should see toasts for the same length as before. Error toasts staying long also makes sense, because people need time to read "Votre plafond est atteint" or a server message. Another option would be a shared helper that shows a long toast. I'm not doing that, because these listeners already call `Toast` directly and a helper would add new surface for what should be a mechanical cleanup.

The other cases in these files work the same way. `ln_ajout.setVisibility(0)` in the `$5` listener becomes `View.VISIBLE`, which is the value 0, and that file needs an `android.view.View` import. The `Integer.valueOf(1)` arguments to `Utils.api_call` in the delete-account, delete-card and OTP-resend listeners become a plain `1`. That depends on autoboxing if the parameter is an `Integer`, or is a direct match if it is an `int`. I still need to check the signature of `Utils.api_call`, so I know which applies and that the call stays unambiguous. I'm not renaming that `1` to a constant, because I'm not sure what it stands for.

There are no real edge cases here, because the constant values are identical to the literals. Control flow in this listener stays as it is. The progress dialog is still dismissed in `OnError`, after the success and failure branches, and in the catch. `alertDialog` is dismissed only on the paths that already did so. `response.getString("msg")` can still throw when the key is missing, and that still ends in the generic connection toast.

A test could assert that each failure path shows a toast whose duration equals `Toast.LENGTH_LONG`, with the expected text: "Erreur de connexion" from `OnError`, "Votre plafond est atteint" when the ceiling is reached, and the server message when `statut` is false. A Robolectric shadow toast would do this. For `$5`, a test should confirm that `ln_ajout` ends up `View.VISIBLE` on the error, failure and parse-error paths. A lint run that no longer reports wrong-constant warnings in these files is the other useful check.